The teacher profile edit screen still uses the vocabulary of the kid and parent screens. Its name field, submit URL, stored user ID and submit method are all named as if it edited a child on behalf of a parent. The add-teacher-kit screen has the same problem with its submit method. Anyone maintaining these screens has to translate "kid" and "parent" into "teacher" and "user" in their head, and that invites mistakes. I want the names on both screens to describe what they really handle, with no change to what the app sends or shows.

EditTeacherDetails reads the user ID from "userIDPreference" under the key "userID". GetProfileInfo loads the profile with that ID and fills the name, email, mobile and gender controls from the response's "data" object. When the user submits, the form is posted back with UserId, ContactName, EmailId, MobileNo and Gender. The code does all of this correctly, but its names are wrong. The ID is held in parentID. The name box is kidNameEditText even though it receives "ContactName". The URL field is editKidURL even though it holds APIStrings.EDIT_TEACHER_PROFILE. The submit method is EditKid. The screen was probably built from the kid-editing screen, and the names were never updated.

I want to rename only the Java-side identifiers. parentID becomes userID, which also matches the preference key it is read from. kidNameEditText becomes contactNameEditText, to match the server field it feeds. editKidURL becomes editProfileURL and EditKid becomes EditProfile. The Javadoc on both methods mentions parentID, so those comments change with the code. In AddTeacherKitDetails, AddKidType1 becomes AddTeacherKit. That screen already calls its ID field userID, so only the method name needs to change there.

I could also rename the layout id R.id.child_name, but I am leaving it alone for now. It lives in a layout resource that may be shared with other screens, and renaming it means checking every layout and every findViewById that uses it. That is a separate, wider change. I am also not touching the wire format. The "UserId" parameter, the preference file and key, the "x-api-key" header and the parameter names are the contract with the server, and renaming them would change behaviour. The childID field stays too. It still needs a look to see whether anything uses it, but deleting it is outside a pure rename.

EditKid and AddKidType1 are public, so I need to search the project for any other caller before renaming them. Inside this file the only call is from the submit click listener, and that call has to switch to EditProfile. The same applies to the click handler in AddTeacherKitDetails. If something outside these activities calls either method by its old name, the build will catch it, which is fine for a rename.

Behaviour must stay exactly the same, so a test should pin the request contents rather than any names. GetProfileInfo should still send "UserId" with the stored preference value, and should still send null when nothing was saved. The submit request should still carry UserId, ContactName taken from the name field, EmailId, MobileNo, and Gender as text. Gender stays 1 until a load or submit changes it, and choosing female still produces "2". Loading a profile should still fill the same four controls. If possible, one check should confirm that the submit button still triggers the edit request, so the renamed handler is wired correctly.